Across the activities, request hosts are set with bare integers such as setHost(1002), setHost(1012) and setHost(1001). Nobody reading the code can tell which backend each number stands for. Typos go unnoticed, and moving a service to another host id means hunting down every literal by hand. Requests should name the service they target in a readable, consistent way, without changing which host each one reaches today.

Every RequestEntity is given its host as a raw number. In ReleaseRewardActivity, requestStyleList, requestZone and the area/barber lookup pass 1002. The bounty creation call, whose urlCut is "v1/anti/order/bounty/new-", passes 1012. Elsewhere, shop-side screens like ShopBranchActivity, StylistActivity and SearchActivity pass 1001. The numbers themselves seem fine. The trouble is that they are magic values copied into many places. Judging from the endpoints they pair with, 1002 is probably the order service, 1012 the anti/order-bounty service, and 1001 the shop service.

I'll give these named constants in one shared class, UrlConst, with ORDER, ANTI and SHOP, and swap each literal for its name. I'll keep using the int-based setHost rather than switching to an enum. An enum would mean changing RequestEntity's signature and every caller at once, while constants keep call sites source-compatible. The constant values must equal the old literals exactly, or requests will silently go to the wrong host. Files that don't already import UrlConst need the import, and ReleaseRewardActivity may need one too. I still need to grep for any remaining setHost literals in files I haven't touched yet. A test should pin down that UrlConst.ORDER, ANTI and SHOP resolve to the same hosts that 1002, 1012 and 1001 did, so behavior stays identical.